The bin-full-settings start test launches its component from the application context, which is not how users reach it. In the app it is always opened from an on-screen activity, so the test can pass while the real path fails, or fail on an application-context detail that users never hit. The test should start the component from an activity and check the same resulting screen.

Right now the test takes `RuntimeEnvironment.getApplication()`, passes it to the component's `start`, and reads the launched intent from `shadowOf(app).nextStartedActivity`. An Application context differs from an activity when starting other screens. The component or its launch code probably relies on activity behaviour: no new-task requirement, and possibly activity-only calls. I considered keeping the application context and adjusting flags or mocking a context. But that would keep the test away from the real calling situation.

So I build a plain host with `Robolectric.buildActivity(Activity::class.java).setup().get()`, start the component from it, and take `nextStartedActivity` from the host's shadow. Once the application is gone, the `RuntimeEnvironment` import is unused and goes. The rest of the test stays as it is. It asserts that the intent targets `BinBehaviorActivity_` and builds that screen from the intent to check the texts shown and the commands sent. The feedback and robot-languages start tests get the same host treatment so they stay consistent.